The achievement tests leave some behaviour unguarded. The rest-day filter is only checked against runspace names that are either real program days or clearly unrelated. Nothing checks how the current-runs screen groups run workouts by month, the order it lists them in, or the totals it shows. And removing a challenge achievement is only tested when the document exists. I want tests that pin these down: a free-form runspace name stays visible, a month's runs come back newest first with correct totals, and a second removal of the same achievement reports false instead of failing or hanging.

Today `restDaysOfTheRunningProgramsAreHiddenAndEveryOtherWorkoutIsKept` feeds `AchievementsRestDayFilterUseCase` a mix of C13K, C25K, C26K, runspace and sit-ups workouts and expects only the rest days to go. The kept runspace names are "13K W1 D3" and "Easy run". Neither comes close to the program-day pattern in a misleading way. I'm adding "Slow Walk Done" to the kept list. It contains words and a capital D that a loose name match could wrongly treat as a rest day, so it belongs in the kept list, not in `restDays`. The existing `assertEquals(kept, filtered)` then covers it without further changes.

For month grouping, I'll call `CurrentRunWorkoutAchievementsViewModel().getMonthListConverted` directly. That is cheaper than driving the screen, and I'll import it into the test. I'll build two C13K `RunWorkout`s whose third arguments are 1_000L and 2_000L. Those are probably timestamps a second apart, so both fall in the same month, and `.single()` asserts that exactly one month comes out. The second argument is probably the id. I'll assert the workouts come back as ids 2 then 1, which means the later one first. I'll also assert `totalWorkouts` is 2 and `totalCalories` is 250.0, the sum of 100.0 and 150.0, compared with a zero delta because these sums should be exact. If the view model turns out to need Android or injected dependencies to construct, this test will need adjusting.

In the challenge-removal test, the current check stops once the document is gone and the remaining stored workouts match `others`. I'll call `UseCaseFactory.getChallengeAchievementRemover().removeAchievement` again with the same sit-ups workout. I'll capture the emitted Boolean, wait with `settle { again != null }`, and assert it is false. This pins down that the remover answers rather than erroring or never emitting when no document matches. I still need to confirm the constructor arguments match the workout removed earlier in that test, so the second call really targets the same document.

I'm not changing production code for any of this. If one of these assertions fails, I've found a real gap, and I'll fix it in the filter, the view model or the remover rather than loosening the test.